The transport screen keeps the shipper's name in a field spelled `senter`. The pick-up, on-road and sign activities use the same misspelling. The value is parsed from the SHIPPER element of the order XML and displayed on the "发货方" label. The typo makes the code harder to read and search. The field should be spelled "sender" consistently in all four activities. What users see on screen must not change.

In StmsTransportActivity, the private field `senter` is assigned in the XML pull-parser loop when the tag name is SHIPPER. It is then read in two places that fill `transport_sender` with "发货方:" plus its value. Both places sit beside the same order, city and receiver assignments. Nothing else appears to reference it. The name is simply a misspelling of "sender", and the same mistake recurs in the sign, pick-up and on-road activities. I want the rename done in all four so a search for "sender" finds every shipper field together with its `*_sender` TextView.

Since the field is private, the rename stays inside each class. It touches the declaration, the SHIPPER branch and both display blocks, and nothing outside the file needs updating. The XML tag "SHIPPER", the label text and the TextView ids stay exactly as they are. Behaviour is unchanged: the same parsed string reaches the same view. The main risk is missing a reference, which the compiler would catch, or overlooking one of the sibling activities. A test that feeds a SHIPPER value and checks the sender label shows "发货方:" followed by that value on both display paths would pin this down.